The search mapping code no longer builds because it refers to model fields and helper functions by names and shapes that do not match what the JSON models and mapper helpers now offer, for example the entry point's type field, the vehicle type model, the IANA time-zone conversion and the charging-station mapper. The mappers should compile against the current models and keep producing the same POIs, entry points and charging parks, so that online and offline search keep working.

In toEntryPoint I read entryPoint.entryType.entryType, but the entry point model probably now exposes that value as type, so the "main"/"minor" match and the unknown-type log message both need to use entryPoint.type. The POI builder takes a list of VehicleTypeJsonModel2, which should probably be VehicleTypeJsonModel. It converts the time zone by calling ianaIDToTimeZone as an extension on ianaId, which now seems to be a plain function taking the id, so I call it that way. Charging stations are mapped with EvSearchMapper.toChargingStation(it), but EvSearchMapper declares toChargingStation as a member extension on EvChargingStationJsonModel. A member extension of an object can't be called through the object's name, so I wrap the call in with(EvSearchMapper), the same way the EV details mapping does. That keeps the scope local instead of adding an import for a single call.

Behaviour should not change. A missing timeZone still gives a null zone that is shared by opening hours and the POI. Stations for which the mapper returns null, such as ones without an id, are still dropped by mapNotNull, and a null station list still becomes an empty list. Tests should pin down "main" and "minor" mapping and an unknown type returning null, the POI time zone matching the one used for opening hours, and stations without an id being left out of the charging park. The other call sites of these renamed APIs still need a look.